The callback interface on the warehouse search dialog is called `PesquisaPropriedadeDialogListener`, although the dialog searches and returns `Armazem` entries, not "propriedades". The three warehouse dialogs that implement it also use leftover names: local variables like `propriedadeDialog`, a loop counter `marcaIndex`, and callback parameters named `string` or `propriedades`. This makes the code look like it handles properties or brands, and it slows anyone reading it. Rename all of these so they describe warehouses and items, with behaviour left exactly as it is.

Today `PesquisaArmazemDialog` declares `PesquisaPropriedadeDialogListener` with `onItemSelected(Armazem item, int flag)`. It keeps a field of that type and casts `getParentFragment()` to it in `onViewCreated`. `Dialog_Muda_Armazem`, `DialogSelecionaArmazem` and `DialogSelecionaArmazemLote` each implement it. Each opens the search dialog with flag 0 and its `localizacoes` list, then in `onItemSelected` walks that list and sets the destination spinner to the first entry equal to the returned `Armazem`. The names are probably left over from a property or brand picker this dialog was copied from. Examples are `marcaIndex`, `propriedadeDialog1`, and the parameter `string` in `Dialog_Muda_Armazem`. None of them match what the code does.

I'll rename the interface to `PesquisaArmazemDialogListener` and update the field, the cast, and all three implementing classes together. Otherwise the parent-fragment cast or the override signatures stop compiling. I could keep the old name as a deprecated alias, but the interface is nested and only these parents use it, so a clean rename is simpler. I'll still search the project for any other implementer before I finish. Callback parameters become `item`, which matches the Java declaration. Local dialog variables become `pesquisaArmazemDialog` and loop counters become `index`. In `DialogSelecionaArmazemLote` the local `item` would now shadow the parameter, so I'll inline the `localizacoes!!.get(i)` comparison instead.

Behaviour must not change. The flag check, the first-match-wins loop, leaving the spinner alone when nothing matches, and the `localizacoes!!` force-unwraps all stay as they are. A test should confirm that selecting an `Armazem` in the search dialog still sets the matching spinner index in each parent. It should also confirm that a non-matching item leaves the selection unchanged.